The Moshi JSON adapters, such as the one for PaymentSchedule, get their delegate adapters by calling `a` on the `Moshi` instance, through an `app.payment.a` import. The name is unclear and isn't part of Moshi's API. The adapters should use Moshi's standard lookup so they are readable and depend only on the library.

Right now each adapter builds its `intAdapter`, `bigDecimalAdapter` and similar fields by calling `moshi.a(type, emptySet(), fieldName)`, resolved through `import app.payment.a`. That name says nothing about what it does. It also ties every generated-style adapter to a project-local symbol instead of Moshi itself. The arguments already match Moshi's own `adapter(Type, Set<Annotation>, String)` overload, so the simplest fix is to call `moshi.adapter` directly and drop the import. Writing a better-named wrapper would keep an extra layer that adds nothing.

The same pattern repeats across many adapters, including PaymentScheduleResponse, OccupationInfo, DetailTerm, MessageFlag, Property, HomeAddress and others. All of them need the same edit, and one keeps its explicit `<String>` type argument. Once nothing uses `app.payment.a`, it probably still needs a look to decide whether it can go. A round-trip serialization test per adapter should confirm that field names and values still encode and decode unchanged.